Every test that needs a signed-in client builds its own, each copying the same CYNOBEXApiClient construction and admin/secret token fetch with slightly different runBlocking placement. The stub should hand out a client already signed in as a chosen user, so tests stop duplicating this setup.

Right now TestStub only starts the stub server and exposes state and url, so each test file signs in on its own. SystemRuntimeTest and ConfigTest each keep a private signedIn helper. AdaptersTest, ServicesTest, InteractTest, UsersTest, WiseAuthorityTest and ConsentTest inline the same steps. Some wrap the whole client in runBlocking and some only the cynobexToken call. The setup is identical apart from the credentials, so it belongs with the stub, which already seeds admin/secret by default. I'll add a signedIn method on TestStub with user and password defaults of "admin" and "secret", run under runBlocking, so the observer test can still call it with "watcher"/"pw".

Every call site then switches to stub.signedIn(). The private helpers go away, and so do the CYNOBEXApiClient and runBlocking imports where nothing else uses them. AdaptersTest and ServicesTest still name CYNOBEXApiClient in their block signatures, so that import probably stays there. The existing tests already check behaviour for both admin and observer, so they pin this down unchanged.